After the app sits in the background long enough to ask for the PIN again, entering the PIN should return the user to the screen they were on, even if they left the PIN screen and came back in between. That screen should be freshly opened, so it reflects changes made meanwhile, such as a permission granted in the phone's settings.

When the user returns, MainActivityAction asks activity.navController for its current destination's route and navigates there. That route is read when the user comes back, not when they left. By then the current destination may be Enter PIN or another screen with no route, and navController can still be null. Navigating also pushes on top of whatever is showing, so the PIN screen stays underneath. A screen that is still alive, such as the background-location wizard page, never re-reads its permission state.

I will record the route in MainActivity.onStop, in a new stoppedRoute field, but only when the current destination has a route. The splash, sign-in and PIN screens have none, so stopping on Enter PIN keeps the earlier screen as the target. I set navController at the same point. In the action, I navigate to stoppedRoute and pop the current destination inclusively, so the screen is rebuilt rather than stacked. Tests should cover two cases. First, leaving Enter PIN and coming back still lands on the config screen after the PIN is typed. Second, the wizard page shows the newly granted permission after the app returns.